Paged search results in the files SDK fail to load. Every paging source in the file search DAO builds its `LocalNodeKit` list by reading a page twice: once to collect keys for the related upload, download, offline, cache and shared-link rows, and again to build the kits. The cursor that the Room paging runtime passes to `convertRows` only moves forward, so the second pass breaks. Search results with their related state should load page by page again. The same problem in the local-node DAO's paging sources should be fixed the same way.

In `FileSearchDao_Impl`, six methods each return an anonymous `LimitOffsetPagingSource<LocalNodeKit>`. Each one overrides `convertRows(final Cursor cursor)` and works directly on the cursor it is given. It looks up column indexes by name through a helper whose name (`B.d_2.w`) is unclear but which plainly resolves "id", "entry_type", "name" and so on. It then walks the rows once to gather keys for the related tables and walks them again to assemble each `LocalNodeKit`. Rewinding between those passes is fine on an ordinary SQLite cursor. The paging cursor from the Room runtime only moves forward, so the second pass cannot start over, and the page cannot be built. That cursor also fails when a NULL column is read as text, and nullable columns such as `shareId` or `clientData` probably hit that too.

The body of each `convertRows` is long, generated-style mapping code. I don't want to rewrite six copies of it into a single-pass form that buffers entities and then resolves relations. That would mean restructuring every relation lookup and keeping them all in step. The simpler approach is to make the cursor the body sees behave like a normal one. I'll rename the incoming parameter to `compatCursor` and, at the very top, declare a local `final Cursor cursor` that holds an in-memory copy of the page. Every later line keeps using `cursor` unchanged, so the column lookups and both passes stay as they are.

The copy goes in a small package-private helper next to the DAOs, `RewindableCursor.copyOf`. It reads the source's column names, builds a `MatrixCursor` with them, and steps forward with `moveToNext`. For each column it stores null when `isNull` is true and `getString` otherwise, then adds the row. A `finally` block closes the source. Because values are checked with `isNull` before the string read, a NULL is never read as text. A `MatrixCursor` can rewind freely, and its `getLong`/`getInt` parse the stored strings, so numeric columns such as sizes and timestamps should still read correctly. Whether any column holds a blob still needs a look, because `getString` would not carry a blob through faithfully.

There are some edge cases to keep in mind. The copy takes only the rows remaining from the source's current position, which is right because the source arrives before the first row. An empty page gives an empty `MatrixCursor` with the right columns, so `getColumnIndexOrThrow`-style lookups still work. Closing the source inside `copyOf` should not clash with the paging source closing it afterwards, since a second close is normally harmless, but I'll confirm that. Memory stays bounded because a page is limited by the load size.

The same two-pass pattern exists in `LocalNodeDao_Impl`'s paging sources. Some of those take `_cursor` instead of `cursor` and use `CursorUtil.getColumnIndexOrThrow` or `CursorColumns.columnIndex`. Each one gets the same rename-and-copy prologue, shadowing whichever local name that body already uses. I'll go through every `convertRows` override in both DAOs so none is missed.

For tests, I'll use Robolectric with an in-memory `FileDatabase`. The test saves a folder listing through `NodeListRepositoryImpl`, with files, a directory, a trashed node and a node under another parent, and adds a related download row. It then loads a refresh page of 50 from the paging source and checks three things: no `LoadResult.Error`, the expected rows in the expected sort order, and the related download attached to its node. It should also check that a nullable field comes back as null rather than throwing. A matching case for the search DAO's paging sources would cover this file directly.